The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.ivItem` in `HomeNavItemBinding`). Android's resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings will not compile. The bindings should use the standard view IDs.

`HomeNavItemBinding` checks its required children `ivItem`, `tvTab` and `tvUnread` one at a time inside the `missingId` block. It sets `id` before each lookup so that, when a child is missing, the block breaks out and the error names the first id that was not found. The only problem is where those ids come from. `R.ViewIds` is not the normal nested class Android generates for view IDs, which is `R.id`, so these references are the likely compile failure. The fix is to point each assignment at `R.id.<name>`. The lookup order, the null checks and the break logic all stay as they are.

The same `R.ViewIds` pattern appears across many binding classes, including `HomeViewNavItemBinding`, `ChatItemBinding`, `HomeTablayoutItemBinding` and single-view ones such as `ChatEmptyBinding`. I'll change them all together, keeping snake_case names like `empty_view` and `add_image` exactly as they are. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it. A build, plus inflating each layout to confirm the bindings resolve, should confirm the change.